On the become-car-leader screen, taking a proof photo can fail quietly. If the system destroys the activity while the camera app is open, the path of the pending photo is lost. When the activity comes back, the result cannot be found. Uploads also race: if a user re-picks the photo for a slot before the earlier upload has finished, whichever upload finishes last decides that slot's status, URL and flag. That can be the older photo. The returned photo should always be found, and each slot should reflect only its most recent upload. The same applies to the other car-photo screens.

Today the camera flow stores the target path in mCurrentPhotoPath and file before launching the camera. onActivityResult relies on those fields when it gets RESULT_OK, because the camera returns no data. Those are plain instance fields. If the process or activity is recreated while the camera is in front, they come back null and the photo cannot be read. I'll write mCurrentPhotoPath into the saved-state bundle and read it back in onCreate before anything else runs, rebuilding file from the path when one was saved. The sibling screens also persist SHOW_WHICH_PIC. Whether this screen needs that too still needs a look at how its slot is chosen.

For uploads, the code passes upLoadImageHandler1 or upLoadImageHandler2 straight into bosUpLoadImageUtil.init, chosen by SHOW_WHICH_PIC at the moment the upload starts. Each handler writes to its own slot. Nothing ties a message to a particular upload, so a stale upload can overwrite a newer one. Cancelling the earlier upload would be cleaner, but I'm not relying on the upload utility exposing a cancel. Comparing file paths won't work either, because the same file may well be reused. Instead I'll keep a small per-slot counter array. Each upload bumps its slot's counter and gets a wrapping Handler that captures the counter's value. The wrapper forwards to the real handler only while that value is still current. The array is sized so that slots 1 and 2 index directly.

Edge cases: the wrapper is created on the main thread and forwards by calling handleMessage directly, so delivery stays on the same looper as before. Different slots keep independent counters, so an upload in slot 1 never suppresses slot 2. The counters are not saved. After recreation they start fresh, which seems fine, since uploads from before recreation are probably not delivering to this instance anyway.

The same wrapper and the state saving go into the other photo screens that share this pattern. A test should check three things. First, the photo path survives an activity recreation while the camera is open. Second, when two uploads start in the same slot and the first finishes last, only the second one's result lands. Third, uploads in different slots still both land.